The install-referrer listener holds on to the Activity that created it, even though it outlives that screen, so the activity can't be released. Also, when reading the referrer fails, the connection to the referrer service is never closed. The listener should keep no activity alive, and it should close the connection on every outcome.

Right now makeInstallReferrerStateListener builds an anonymous InstallReferrerStateListener that captures the Activity parameter. It uses the activity only to call getSharedPreferences("app_data", MODE_PRIVATE). The listener is probably held statically and called back later, so that capture keeps the whole activity alive. The application context does the same job for shared preferences, so I take activity.getApplicationContext() once at the top and capture only that. The stored "app_data" values stay the same because the preferences are per-app. The other way would be a weak reference to the activity, but that adds null checks for nothing.

The second issue: inside the OK branch, mReferrerClient.endConnection() sits at the end of the try block. A RemoteException or IllegalStateException from getInstallReferrer skips it and leaves the client connected. I move it into a finally block so it runs whether the read succeeds or throws. The early return after the block stays as it is. I should still check whether callers close the client elsewhere, since a double endConnection needs to be harmless. A test should drive the OK response code with getInstallReferrer throwing and check that endConnection is still called. It should also check that the listener holds no reference to the activity.